Toast and title text throughout the app is fetched from SessionStore through an oddly named second accessor, getString2, instead of the ordinary string lookup. Callers should use the standard getString so string retrieval is consistent and the duplicate accessor can be dropped.

In showUserApplyResult the success and failure toasts read their text with SessionStore.getInstance().getString2(...), passing R.string.people_center_real_name_certify_success and R.string.common_certify_failure. The same pattern appears in many other classes: tag views, the login web page, the JS bridge, the album video screen and the doctor-creation screen. Why a second accessor exists is unclear. Having two ways to resolve a resource id invites drift, such as different locale handling. I'm moving every caller to SessionStore's getString with the same resource ids. I'm not adding a wrapper or keeping getString2 as an alias, because that would keep the duplication alive.

The control flow in this method stays exactly as it is. On success it saves the certified user and toasts. On failure it toasts, posts RealNameCertifyEvent, and routes to the certify result page. I still need to check that getString has the same signature and returns the same localized text as getString2, and to search for any other remaining getString2 callers before deleting it. A test should assert that both branches toast the expected localized strings.